The recipe class for the casual synthesizer is cluttered with redundant casts and an import that is only there to support one of them. The code should read cleanly while behaving exactly as before, returning the same toast icon, serializer and recipe type. The same cleanup is wanted across the mod's related classes, to make them easier to maintain.

Today `CasualSynthesizerRecipe` casts everything it returns. `m_8042_` wraps `ModBlocks.CASUAL_SYNTHESIZER.get()` in an `(ItemLike)` cast. `m_7707_` casts to `RecipeSerializer<?>`, and `m_6671_` casts to `RecipeType<?>`, both on values taken from `ModRecipes` registry objects. Each `get()` probably already returns a type that fits. A block is an `ItemLike`, and the registry objects are probably typed to the serializer and recipe type. If so, the casts add nothing, and the `ItemLike` import exists only for the one cast. I will drop the casts and the import. I am keeping the existing `ItemStack` constructor rather than switching to something like `asItem()`, so behaviour stays exactly the same.

The edge case is generics. If `ModRecipes` declares its entries with a wildcard or a raw type, removing a cast could break compilation, so I need to check those declarations. The sync packet casts to `CasualSynthesizerRecipeSerializer` when it calls `m_6178_` and `m_8005_`, so dropping those casts would depend on the serializer being typed too. A compile plus a recipe sync round trip is enough to verify this.